Several files import classes under alias names that do not match the real types. One example is ServerInfoFetcher imported as XtreamLoginTask in the Xtream login code. This hides what is actually being used. Code should refer to these types by their real names so it is easier to read, search and maintain.

In this file the login coroutine imports app.iptv.ServerInfoFetcher under the alias XtreamLoginTask. It then builds one with resolvedServer, resolvedUser, resolvedPass and null, casts it to a suspend CoroutineScope block, and runs it through withContext on Dispatchers.IO. The alias suggests some dedicated login task, when it is really the server info fetcher. Anyone grepping for ServerInfoFetcher misses this call site. The same aliasing pattern shows up in the search, live, list-filter and channel-loading code (SearchItem, LiveChannel, ListScreenHost, CatalogItem, SourceType), so I am removing the aliases everywhere rather than renaming the classes themselves.

Dropping the alias is purely a naming change. The constructor arguments, the unchecked cast, the IO dispatcher and the cast of the result to JSONObject all stay exactly as they are, so login behaviour should not change. The one thing to check is that nothing else in this file still refers to XtreamLoginTask, and that a compile passes. An existing login test, or a quick manual login, should behave the same before and after.